The coverage-quality task, like the other card tasks, talks to the HTTP response through a cryptic alias type (r_2) with single-letter methods e() and a(). That makes the code and its comments hard to read and maintain. It should use the standard Retrofit response type and its named success and body accessors, with unchanged behaviour.

CoverageQualityTask.apiCall executes fetchCoverageQuality for the current tenant. It gets back an r_2<UserListByDate>, checks e() to decide success, and reads the payload with a(). A null body is still treated as failure. The field comment on user also speaks in terms of call.e(), so anyone reading it must already know what that letter means. The sibling tasks (FetchDailyCountTask, FetchRepliesTask, FeedSyncTask) are moving to retrofit2.Response, Gson and EventBus. This file should match them so the card service types line up across tasks.

I'll swap the mm.r_2 import for retrofit2.Response and use isSuccessful() and body() in place of e() and a(). I'll also rewrite the comment on user to say "isSuccessful()". The flow stays the same: a null body still returns false, and an exception still leaves user null. Whether getCardService().fetchCoverageQuality(...).execute() now returns retrofit2.Response depends on the service interface, and that still needs a look. A test should check three outcomes: a successful response with a body passes the list to the callback, a successful response with a null body reports failure, and an unsuccessful response leaves the callback with null.